Remove the leftover debug logging scattered through the app's activities and view holders. In the image/video capture screen, the stop-recording path still logs a status line via LogUtils. These lines only add noise and build strings for nothing, so they should go.

In ImageAndVideoActivity, the branch that stops recording first clears pending message 1 on recordHandler. It then calls LogUtils.logInfo with a "状态 0x02" prefix, appending videoCameraView.isRecording() and calling toString() on the result. The string is never used by the caller, and the same leftover pattern turns up in the picture and video creation screens and the preview view holder. In some of those places strings are built and assigned to locals that nothing reads, and in others initAds() is queried just to log a size. Removing the call changes no behaviour here. The isRecording() check that follows still decides whether stopRecording() runs, and calling isRecording() one time fewer should have no side effect, though I'd confirm that in the camera view.

With the only use gone, the unnamed.LogUtils import in this file becomes unused and should be dropped with it. Whether LogUtils itself can be deleted depends on callers in files I haven't checked yet. No test really applies. A build that compiles cleanly, plus a manual start/stop of a recording that still stops properly, is enough.